Two error Snackbars in TaggedObserver are built through members with unclear short names: a static `h`, fields `b` and `c`, and methods `j` and `k`. The rajya-list case also reads the fragment's `binding` field directly. None of these names say what they do, and they probably don't match the Snackbar or fragment API the rest of the code uses. I want both spots, the city-limit message and the empty rajya-list message, written against the normal public API. They must look and behave the same as now: a colorError background, colorOnError text, and the same duration. The aim is that this code is readable and keeps building as the library and fragment evolve.

Two branches in TaggedObserver show an error Snackbar the same way. One shows the formatted city-limit message. The other shows the empty rajya-list message when the boolean is set. Each calls `Snackbar.h(root, text, 0)` and reads a Context from `snackbar.b`. It then tints `snackbar.c` with the resolved `colorError` and reads `b` again. It passes the resolved `colorOnError` to `j`, then calls `k`. In the rajya branch, the root view comes from `rajyaSelectionFragment.binding` after a `checkNotNull`.

The short names are the problem. From how they are used, `h` creates the bar, `b` is its context, `c` is its view, `j` takes a color and `k` shows it. That reading is an inference, though, and nobody can check it without looking at the types. I map them to `Snackbar.make`, `getContext()`, `getView()`, `setTextColor(int)` and `show()`. `setTextColor` is probably the right target for `j`: the colorOnError value is meant for the call after the background tint, and message text is what sits on that background. I'll confirm that before finishing. For the fragment, I use `getBinding()` rather than touching the field.

Both snippets are identical apart from their root view and message. A small shared helper that builds an error Snackbar is tempting. I'm keeping each one in place and changing only the calls, so each branch still reads on its own and the change stays mechanical. The same applies to the two `getContext()` reads per bar: collapsing them into one is harmless, but I'm leaving them. I'm also keeping `com.razorpay.R.attr.colorError` for the background and `R.attr.colorOnError` for the text exactly as they are, along with the duration argument 0 and the null checks on context and binding.

The same pattern appears in other observers and listeners, and they need the same treatment. In ScreenObserver, the no-internet Snackbar on RajyaSelectionFragment should go through `getBinding()`, `setSnackbar`/`getSnackbar`, and `dismiss()` instead of `b(3)`. The ObserverDispatcher handlers should read `getBinding()`, `getMobile()`, `getCountryCode()`, `getException()`, `getMessage()` and `getTelemetry()`. ViewClickListener should use `getOnClick()`, `getType()`, `getBlockerCtaType()` and `getContentId()`. Each of those owning classes has to actually expose the accessor, so I still need to check the classes themselves.

For tests, an instrumented or Robolectric test per branch is the useful check. It should trigger the city-limit observer and the empty-rajya observer and assert three things: a Snackbar with the expected message is shown on the binding root, its view's background tint matches the theme's colorError, and the message text color matches colorOnError. The no-internet path needs its own check: going offline shows the indefinite Snackbar, and coming back online dismisses it.